When a transcription is made current before its dictation audio has arrived, pressing Play on its audio panel does not play that dictation. Users expect Play to always play the current transcription's dictation, whatever order the transcription and its audio arrived in.

Today, when the panel receives audio it builds a BasicStreamerState and registers it with mStreamerStateManager.replace(mId, state). The comment there claims the state is unparked at once if the transcription is already current. That does not hold when the transcription was marked current before its audio existed: the new state stays parked. The AudioControl gets an empty AudioControlFocusListener, so clicking Play never makes this id's audio the active stream, and the dictation is not heard.

Rather than trying to detect, inside replace, that the id was made current earlier, I'll let the control claim its audio when it is used. I'll override audioControlFocusGained to call mStreamerStateManager.makeActive(mId, false), and replace the misleading comment. The false argument's exact meaning still needs checking against StreamerStateManager. A test should make the transcription current through the worklist module, set the audio afterwards, click the control's first button, and assert that the played bytes equal the tone that was written.